LineCallback still carries a branch for kind 6, which returns a RandomSeedHolder's accumulatorE as a float, even though nothing constructs a LineCallback of that kind. This dead branch clutters the live dispatch and keeps an import alive for no reason. Per the dead-parts rule, unused kinds belong with the other unreachable kinds, leaving the live switch holding only reachable cases.

LineCallback's invoke switches on its kind and casts payload per case. Kind 6 casts the payload to RandomSeedHolder and returns accumulatorE as a float, but no construction site builds kind 6, so the branch is unreachable. There is already a convention for this: kinds 0, 2, 5, 10, 11 and the default kind, which nothing builds, live in LineCallbackUnused, and a comment in the switch says so. I follow the same rule used for HistoryStoreTransform's kind 24. Kind 6 moves into LineCallbackUnused verbatim rather than being deleted outright, so the code is kept and the live class stays lean.

Once the case goes, the RandomSeedHolder import has no other use here and goes too, and the comment's list of kinds gains 6. A kind-6 instance would now fall to the default and return Unit.INSTANCE instead of a float, so before moving it I want to re-check every LineCallback construction site and confirm none passes 6. A test should pin down that the live kinds 4, 7 and 8 return what they did before.